Two test classes, the settings jobs tests and the book tools jobs tests, each carry their own private copy of the same helper that puts the test app into a premium account before a job runs. The copies are identical and will drift apart when one is edited, and further tests, probably among the reading jobs, need the same premium setup. I want a single shared premium setup that any test class can call. The existing highlight, note export and voice download tests should keep working.

Today SettingsJobsTest and BookToolsJobsTest each have a private static premium() with the same body. It loads the test signing key resource, builds the DataSync token and commits it into the DolphinID tokens preferences, so the app sees a premium account before the screen under test opens. Apart from the doc comment wording, only the class used for the resource lookup differs between the copies. Because each copy is private, a third test class would need a third copy.

I am moving the helper into AppStartTest as a public static method. That class already acts as the shared home for test helpers: other classes call AppStartTest.home() and reach the home screen through it. A separate utility class would also work, but it would add a second place for the same kind of helper. The resource path is absolute, so looking it up through AppStartTest.class finds the same file. I keep commit() rather than apply() so the token is stored synchronously before the next step of a test.

AppStartTest needs the imports the helper uses: Context, DolphinID, Jwts, the key factory and spec classes, Base64, Date and StandardCharsets. Those imports come out of the two old classes, except where other code there still uses them. BookToolsJobsTest, for example, keeps StandardCharsets and loses its Context import. Every call site becomes AppStartTest.premium(). I should also check that no other test still depends on the removed private copies. For tests, the highlight, note export and post-premium voice download flows must still reach their premium-only paths through the shared helper. That proves the token is in place before the screen under test opens.